A PDF that carries UPReg.ch's confirmation of admission but no notary signature after it should be refused with a clear, translated error. Today such a document is not turned away with a meaningful client error, which leaves the user without a reason. A regression test should pin this down.

The lookup in SdmsSealUtil sorts the signature names by revision and returns the name at lastIndexOf(the UPReg signature name) + 1. When the UPReg confirmation is the last signature, that index equals the list size, and sigNames.get throws an IndexOutOfBoundsException. It does not raise an SdmsSealClientException with an error code the plugin can show. I could catch the index exception further up, but an explicit bounds check at the lookup is clearer. It can log a specific message and throw SdmsSealClientException with ERR_UPREG_CONFIRMATION_OF_ADMISSION_NOT_VALIDATED, which reads as "admitted, but no notary has validated it."

I still need to check that ClientErrorCode has this constant and that the resource bundle has a text for error.SdmsSealClientException.ERR_UPREG_CONFIRMATION_OF_ADMISSION_NOT_VALIDATED. In SdmsSealPluginTest I add one more assertRefused next to the existing refusal cases, using the same 700, 50 and "/sdms/" arguments. The document is built with NotarizedPdfs.sign(NotarizedPdfs.pdf(1), true, false), which probably means a UPReg signature and no notary signature after it. The test should assert that exact message key, not just any failure.